Two server-backed UI test classes each hand-roll their own way of simulating a lost network, and the two copies differ. One of them can leave live pooled connections that bypass the simulated outage. Tests that need the app offline should share one dependable way to cut the app off from the server, so new offline tests are easy and behave consistently.

Today AccountsTest has a private offline helper. It grabs a free port from a ServerSocket, closes it, and points the http.proxyHost/proxyPort system properties at localhost on that port. It does not touch the app's existing connections, so a pooled keep-alive connection to the server could still serve a request and the outage would be partial. EditProfilePickListActivityTest inlines something better: it evicts the connection pool of the authentifiedRetrofit OkHttpClient through ReflectionHelpers, proxies to 127.0.0.1 on port 9, and clears the properties in a finally block. I'll lift that into a protected static offline(Runnable) on the ServerTestCase base class. It will evict pools for both unauthentifiedRetrofit and authentifiedRetrofit, since either client may hold open connections. Port 9 is a fixed port that is probably closed, which avoids the race of freeing a port that something else then takes.

Both test classes then call the shared helper. Their local copies and the now-unused imports (ServerSocket, ReflectionHelpers, OkHttpClient, Retrofit) go away. The property cleanup stays in finally, so later tests are not left offline. I should confirm both field names exist on APIController. The existing network-dialog tests should pin this down: the dialog appears, and server state stays unchanged afterwards.